The icon drawing in the screen content code builds its vector paths with an in-house path builder from app.core. That builder duplicates what Compose already ships, and its method names do not match Compose's naming. We want the icon paths, starting with the trending-up style arrow drawn here, to be built with Compose's own vector path builder. The icon's outline and fill must look exactly as they do now. This removes a parallel API that drifts from upstream and makes the drawing code familiar to anyone who knows Compose.

Right now ScreenContentLambda imports PathBuilder from app.core and uses it to trace one icon outline. The trace starts with moveTo(16.85f, 6.85f) and then runs through a sequence of relativeLineTo, relativeCurveTo and relativeHorizontalLineTo calls. A few absolute calls are mixed in: lineTo(9.41f, 12.0f) and verticalLineTo(6.5f). The path then closes back to the start and is filled with a SolidColor built from ColorStop.defaultColor. The builder is created as new PathBuilder(11). What that argument means in the app.core class I would need to check. I should also check that the Compose class accepts the same construction from this Java call site, or else adjust that call.

What I need is for this code to target androidx.compose.ui.graphics.vector.PathBuilder instead. Compose puts the word "Relative" at the end of its relative methods: lineToRelative, curveToRelative, horizontalLineToRelative. The app.core class puts it at the front. So switching the import alone will not compile, and every relative call has to be renamed. The absolute calls (moveTo, lineTo, verticalLineTo, close) have the same names in both and can stay as they are.

One alternative is to keep app.core.PathBuilder and add Compose-style aliases to it. That would keep the duplicate class alive, which is the very thing I want to get rid of, so I'd rather switch the import.

The key edge case is argument order. For each relativeCurveTo I have to be sure the six floats in the app.core version mean the same thing as they do in Compose's curveToRelative: two control points, then the end point, all relative to the current point. If they match, I can carry each call over with its arguments unchanged, keeping every coordinate and its order. The relative line calls carry a (dx, dy) pair, and the horizontal one carries a single dx. The mix of relative and absolute calls also has to keep its exact order, because each relative move depends on the current point, so nothing can be reordered.

Another screen file imports app.core.PathBuilder the same way and needs the same import swap plus method renames. Other icon code probably does too. I should search the project for any remaining users of app.core.PathBuilder before deciding whether that class can go away. The fill, the SolidColor and the close behavior are not touched by this.

For testing, the best check is a screenshot or golden-image comparison of the rendered icon before and after the change, which would pin the outline down pixel for pixel. Without one, a unit test could build the path and compare its list of path nodes or its bounds against the expected values. It should confirm that the path starts at 16.85, 6.85 and that each curve segment ends where the old builder's segment ended.